The JSON conversion methods in JsonTransfer, and the service method that calls one of them, store each result in a temporary local variable just to return it on the next line. This is needless noise. Simplify the code so it reads directly, without changing the JSON it produces.

Right now statisToJson(Statis) builds an OutPut, or null when statis is null, then assigns JSONObject.toJSONString(outPut) to jsonString and returns it. The list overload creates an OutPut, adds it to outPuts, and returns the serialized string through another local. IndexService does the same with the value from JsonTransfer.statisToJson(statis). None of these locals is read again, so I can return the expressions directly and pass new OutPut(statis) straight to outPuts.add. I'm keeping the explicit loop rather than switching to a stream, so the cleanup stays small and the structure stays familiar.

Behaviour must not change. A null statis, meaning an empty data table, must still serialize to the JSON literal null. An empty list must still give "[]". Only the OutPut fields are emitted, so id, cid and arrivetime stay out. A test should check the null case, the empty list, and one populated record against the expected output.